Several Robolectric activity tests in the home package each repeat the same code to reach their screen. Each one launches the launcher activity, searches its view tree for an entry by label, clicks it, and then builds the started activity. Because every test carries its own copy of the view-search helper and this sequence, a change to how the launcher works means editing many files. Tests should open a screen by its launcher entry label through shared support, with no per-file boilerplate.

Today the cashier test's open(mealType, deposit) builds EvtaRia_TransitionSousuoActivity and walks its decorView with a private recursive find. That helper matches a TextView by exact text or recurses into ViewGroup children. The test clicks the entry labelled "EvtaRia_RightActivity $mealType", then builds EvtaRia_RightActivity from shadowOf(launcher).nextStartedActivity. The same find function and the same three lines are copied into the RightActivity, WithAbout, Business, GuangboService and VersionBanner tests, with only the label, the target class and the variable receiving the activity differing. Since all of them already extend EvtaRia_TestSupport, I'll move this into an openEntry(label) there. It returns the started activity, and each caller casts it to the type it expects. A generic reified version would also work, but a plain cast at the call site keeps the helper simple and makes the expected screen obvious.

Here, open becomes a single openEntry call cast to EvtaRia_RightActivity. The rest stays as it is: the waitFor on tvNeedDepositAmt, the tvJiaoNao or tvCommit click, and building the cashier from shadowOf(right).nextStartedActivity. The View, TextView and launcher imports are no longer needed. ViewGroup, Robolectric and shadowOf are still used. The shared helper should keep the not-null failure when a label is missing, so a renamed entry still fails loudly. The existing cashier tests, which cover both the deposit and the commit paths, should pass unchanged. That shows the shared route reaches the same screen.